The add-device-to-project screen pulls its view-visibility and attach helpers from one package while other screens pull identical helpers from several others. It also uses its own delayed-launch helper where other screens use a shared timer helper. All screens should use one shared home for these helpers, and the screen should behave exactly as before, so the duplicate copies can be retired without per-screen surprises.

This activity imports attachToActivity, setViewVisible and showView from common, and launchDelayed from the ralvorio package. Other screens import the same visibility helpers from utils, ui or app.util. That scattering is the problem: near-duplicate helpers drift apart and block cleanup. The new util package defines setViewVisible (VISIBLE or GONE), showView and hideView with the semantics I expect here. I repoint this file's three imports there and leave createCustomDialog in common, because it isn't part of this move. I still need to confirm that attachToActivity exists in util with the same signature, since I can't be sure from the start of the file.

For the locate button, the current code sets textCurrent and then calls launchDelayed(activity.lifecycleScope, 1000L) to run onCityDataLoaded after one second. At least one other screen already imports timeFlow from ralvorio. I switch this call to timeFlow with the same scope, delay and block rather than keep a second helper. The name suggests a flow, though, so I must check that it fires the block once after the delay and doesn't tick repeatedly. I also need to check that it cancels with the lifecycle.

A test should pin down that tapping locate shows the current text and calls onCityDataLoaded exactly once, about one second later. It should also check that the visibility helpers still toggle between VISIBLE and GONE as before.